In the pod details list fragment, the loader callback `onLoadFinished` names its cursor parameter `args`. That makes the cursor-handling code read as if it handled loader arguments. Related code elsewhere has the same kind of misleading names. The parameter should be named for what it is, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`onLoadFinished` receives the `Cursor` the loader produced, but the parameter is called `args`. It is used throughout the method. It goes to `adapter.swapCursor`, and when it is non-null it supplies the column indices for "name", "nick_name" and "picture". It is then checked with `moveToFirst` before `getCount` is passed to `PodDetailActivity.setHeading`, and otherwise `setHeading(0)` is called. "args" reads like the Bundle in `onCreateLoader`, so a reader may think it is something other than the result set.

I'm renaming it to `cursor` everywhere in the method and nothing else. The null checks, the `instanceof PodDetailActivity` guard and the heading logic stay untouched. Since it is a local parameter rename, no callers need to change. The framework calls this through the `LoaderManager` callback interface, which matches parameters by type, not by name. Other files get similar clarifying renames, such as `activity` becoming `fragment` in the stream adapter and `input` becoming `title` in `callWebView`. No new test is needed beyond confirming the build compiles and the heading still shows the attendee count.